The TPS setup section of the report export does not list the setup's observation groups. It reads a different collection of the setup record, so the rows and point labels can be wrong or missing. Each exported group should be one of the setup's actual observations, labelled with its matching known point.

Right now the export loop walks `tpsSetupRecord.samples`. It uses that list both for the loop bound and for fetching each `Observation measureGroup`. The surrounding comment says group j is labelled with `knownPoints.get(j).name`, so groups are matched to known points by index. The groups that should be written are probably the setup's observations, not its samples. If the two lists differ in content or length, the output holds the wrong measurements, or the label lookup runs past the end of `knownPoints`.

The fix is to read `tpsSetupRecord.observations` in both places, the `size()` bound and the `get(j)`, so they never disagree. I keep the index-based labelling and the row and column layout as they are. With an empty observations list, no groups are written. A test should build a setup whose observations differ from its samples and check that the exported rows and point names follow the observations in order.